StudyListTest has no check on what happens when a CollectionArticleFragment is closed before its first page of articles comes back. A late answer could then touch views that no longer exist and crash. The test should cover this case, as the other list screens' tests now do.

StudyListTest already checks that a closed CollectionArticleFragment leaves the LocalBroadcastManager receivers. It also checks that the fragment from newInstance(), reopened after paging on, shows the newest first again. It never covers a fragment removed while its first request is still pending. CollectionScreenTest and MyContentTest are moving that check down from whole activities to single fragments, added and removed with commitNow. I want the same for the article list. It is the fragment that owns the request and the views, so testing it directly is narrower and cheaper than building and destroying a whole activity.

Inside the test I use a fresh `new CollectionArticleFragment()`. I add it to android.R.id.content through the existing `fragments` manager and remove it at once. Then Api.answered() lets the pending answer arrive. The check is that nothing throws when the callback finds the views gone. I place it before the reopen check, so that fragment's state is not disturbed.